Several checks still compare against bare numbers: the folder and image format checks in the object wrapper use 12289 and 14337, and the camera interface check uses class 6. A reader cannot tell what these mean without looking them up. The checks should use the platform's named values, with no change in behaviour.

Right now isFolder() returns true only when getFormat() equals 12289. isImage() switches on the format and returns true only for case 14337. The comments around them talk about "raw codes" and don't name the formats. Android's MtpConstants already defines these codes as FORMAT_ASSOCIATION and FORMAT_EXIF_JPEG. Using those names makes it obvious that a "folder" is an MTP association and that only EXIF JPEG counts as an image, and it keeps every comparison exactly as it is. I'm not widening isImage() to other image formats, because that would change behaviour. The switch needs compile-time constants, and the MtpConstants fields are static final ints, so they work as case labels.

The same cleanup applies elsewhere. The USB interface class 6 check becomes UsbConstants.USB_CLASS_STILL_IMAGE. The explorerDepth comparisons against 0 in MainActivity use a named constant from ApplicationState, which that file probably still needs added. A test should pin down that format 12289 is a folder, 14337 is an image, and other formats are neither.